The startup popup dialog does not show the promoted image it should, and its image-loading code is hard to read and maintain. It loads whatever `getImageUrl()` returns on the startup item, but the popup's picture probably comes from the item's remark field. The code also calls Glide through short, unclear names and binds views through `R2` ids. The popup should load its image from the remark, keep the centre-crop, rounded-corner, high-priority look, and use readable Glide calls and the module's normal resource ids.

Today `setupPopupImage` builds a `RequestOptions` with `d()`, `n()` and high priority. It then adds a `MultiTransformation` of a class named `g_2` and `s(16)`, and loads `startPopup.getImageUrl()` into `iv_start_popup` through a request builder's `i(...)`. I can't tell what those short names mean from the code alone. Reading them as dontAnimate, centerCrop, transform, load, `CenterCrop` and `RoundedCorners` fits the intent, which is a cropped image with 16-pixel rounded corners. The data is the real problem. For this popup the image reference is probably carried in the item's remark, not its image URL, so the dialog shows the wrong picture or nothing at all.

I'll switch the source to `getRemark()` and spell out Glide's public API: `dontAnimate()`, `centerCrop()`, `transform(...)` with `CenterCrop` followed by `RoundedCorners(16)`, and `load(...)`. The comment already says the two transformations run in the order given, so crop comes before rounding. I keep `Glide.with(iv_start_popup)` so the load stays tied to the view's host lifecycle. I won't add a fallback to `getImageUrl()`. If the remark is null or empty, Glide will simply fail the load. Whether a placeholder or error drawable is needed there still needs a look.

The `@BindView` annotations move from `R2.id` to `R.id`, and the `R2` import goes away. Whether ButterKnife accepts plain `R` ids here depends on how this module is built, so I need to check the build setup. A test should confirm that the dialog requests the remark value and applies a centre crop plus 16-pixel rounded corners.